Uploading a book whose title is not plain ASCII, for example a note file named "Заметки.md", fails. The platform HTTP stack rejects non-ASCII characters in the title header. Such books should upload, and the server should be able to recover the exact original title.

Today `cleanHeader` in `BookCloudClient` only swaps CR and LF for spaces and keeps the first 180 characters. Any character outside printable ASCII is passed straight into the header value, and the HTTP stack throws on it. So a Cyrillic or accented title can never sync. I will percent-encode, as UTF-8, each run of characters outside space to tilde. That reuses the same `URLEncoder` approach the class already has nearby. Plain titles stay readable unchanged, and "Café" becomes "Caf%C3%A9". A literal "%" must also be encoded, or decoding on the server side would be ambiguous. Encoding happens after truncation, so the encoded value can grow longer than 180 characters. That is probably acceptable but worth keeping in mind.

In `SyncTest`, after the existing epub upload, I will go back to the shelf and pick a Cyrillic-named markdown file. I will wait until the server stores it under its content hash. Then I will assert that URL-decoding the stored `X-book-title` gives back "Заметки". That pins down both that the upload no longer throws and that the encoding round-trips.